In the login response handling of LoginManager, every value read from the parsed response map is explicitly cast to String. The map is already typed as HashMap<String,String>, so these casts are redundant, clutter the code and draw IDE warnings. Please tidy the handling of TradeFlag, ErrorCode, ErrorMsg, encTranData, merSignMsg, cisNo and lastLoginTime without changing login behaviour.

The response string is parsed with JSON.parseObject into a HashMap<String,String> using StringMapTypeReference. Every hashMap.get call therefore already returns String, yet each read is still written as (String)hashMap.get(...). This happens for TradeFlag, for ErrorCode and ErrorMsg in both branches, for encTranData, for merSignMsg (stored in encSignMsg), for cisNo and for lastLoginTime. The casts do nothing at runtime: the compiler knows the type, and removing them adds no new check and drops none. They only add noise and warnings. The fix is simply to drop each cast and keep the plain get calls. I am not changing the generic type to a raw Map or Object, because that would move the conversion somewhere else instead of removing it.

Behaviour stays the same. The branches on TradeFlag values "0"/"3" and "1"/"2" are untouched. The containsKey guard around lastLoginTime stays. The calls to putPreference for cisNo and to sendSignedRequest are unchanged. One thing carries over as before: if TradeFlag is missing, TradeFlag.equals still throws inside the surrounding try. I am leaving that alone because this is purely a cleanup. No other file needs to change. An existing login test that feeds a TradeFlag "0" response, and one with "1", should still pass and show the same preference writes and messages.